On the meet records screen, picking a greeting in a tab's say-hi dialog does nothing: nobody on that screen ever sends the chosen greeting to the other user, so the greeting is lost. Picking a greeting there should send it exactly once to that user, with the chosen greeting text, the same way greetings already work on the other dating screens.

Right now MyMeetActivity only sets up its tabs and pager and calls setSlideBack. It never registers on the app event bus. The tab fragments' say-hi dialog probably posts a PaiGreetEvent tagged with the host's name. Since nothing on this screen is listening, the event is dropped. The other hosts, DatingFootprintActivity and PaiFriendFragment, register on MyApplication.getBus() and send the greeting through DatingHiUtil, so I'm following that pattern. I'm not adding a per-fragment send, because the dialog already routes by tag to its host.

I'll register right after setSlideBack, before the not-logged-in early return. That way registration always happens, and unregistering in onDestroy before super never hits an unregistered instance. The handler will only act when the event's tag equals "MyMeetActivity". Then it calls DatingHiUtil.INSTANCE.sayHiDating with the event's uid and notifytext_id. The tag filter matters because other registered hosts could be alive at the same moment, and each of them should only send its own greetings. I still need to check that MyMeetFragment's dialog sets exactly that tag.

A test should open MyMeetActivity with a logged-in user, pick a greeting in a tab's SayHiDialog, and assert that exactly one greet request reaches the server with the right uid and text id. It should also check that an event carrying another tag sends nothing.